The two-file remux kit writes video and audio to the separate paths given at construction, so it has no single output. Its test only starts it with a null destination. We want test coverage that a destination passed to start is ignored and no file is created there.

Today the test builds a KSYRemuxKit from a video path and an audio path, calls start with the source "av.mp4" and null, waits for INFO_PUBLISHER_STOPPED, and then checks the recorded frames and the counts of started and stopped events. Passing null never tests what happens when a caller hands this kit a real destination. A kit that writes two files has no sensible single output. If the code ever fell back to that argument, it would quietly write a stray file, and the current test would not notice.

I'll make a path under the temporary folder, called unused.mp4, and pass it to start in place of null. After release I'll assert that the file does not exist, next to the existing assertions. Those assertions stay as they are, so the split output is still checked. A short comment will state the intent. No production code changes here, so if the kit does write to that argument, this test should fail and point at it.